The sign-up failure analytics event files the error text under a click-name field, not an error field, so failed sign-ups look like clicks in reports. The error should be reported as an error message. The sign-up dialog's error text should also be set the same way the rest of the view model's state is now set.

In SignUpFragment, the failure branch sends an event with category "register", action "confirm_infomation" and label "signup_unsuccessful", but it passes event.errorMessage as clickName. That is the wrong field: whoever reads the analytics sees the failure reason as a clicked element. The fix is to pass it as errorMessage. This probably relies on the tracking call having an errorMessage parameter, which I still need to confirm. I keep the category, action and label exactly as they are so existing reports keep matching.

The verification-failed callback assigns signUpViewModel.errorMessageForDialog directly. The view models seem to be moving to setter methods; NewLoginFragment now calls setPhoneRegistrationCompletionMode, for example. So I'll call setErrorMessageForDialog with the same str_invalid_email_tel string. That means the view model has to expose that setter, and any other places that write the property directly need a look. A test should check that a failed sign-up sends the error text in the errorMessage field and that the dialog still shows the invalid email or telephone text.